The inverse-binding listeners for the stock screener sector chips reach into the view model and GlobalFilter through raw fields and keep an unused BindingAdapters import, so they break when those types expose data only through getters. Fix them so chip selections reach sectorFilter.selected again.

Right now ChangeFilterInverseListener takes the selected enums from sectorMaterialsChip and gets the view model from binding.mViewModel. It then reads viewModel.sectorFilter and sectorFilter.selected as plain fields and calls setValue on the LiveData. Those fields are probably no longer reachable from Java, likely because the view model and GlobalFilter now expose them as properties. That means going through getSectorFilter() and getSelected() instead. The BindingAdapters import is unused, since the selection comes from BindingAdaptersUtilsKt.getSelectedEnum, so I'll drop it. I'll keep the null checks at each step exactly as they are, so a missing view model, filter or LiveData still turns the change into a no-op.

The sibling listeners need the same fix. Some of them also read binding.viewModel and should use mViewModel. A test should confirm that toggling the chip updates sectorFilter.selected, and that a null view model drops the change without throwing.